Calls to Android APIs in the boost and cleaner code pass bare integers where the framework defines named constants, for example the mode 0 given to getSharedPreferences. Readers have to know what 0 means. Use the named constants so each call states its intent, with no change in behaviour.

In MemoryCleaner, the last boost time is read from the "vipcSystem" preferences, opened with a literal 0 as the mode, and looked up under "LAST_SPEED_UP". BoostTask opens the same file the same way. PermissionActivity's error toast gets a literal 0 as its duration. Each 0 matches a framework constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Swapping them in keeps runtime behaviour identical and makes the calls readable.

I also considered sharing the "vipcSystem" name or a single preferences accessor between the two classes. That is a wider refactor, so I keep this to the constants only. Other files probably hold the same literals and still need a look. Each file must import Context and Toast where it doesn't already. There is nothing new to test. The existing check worth keeping is that a boost stored after halfDayAgo still cuts freedBytes to 5% of savePercent.